In MainActivity, the layout parameters for the circle badge (tv_circle_quanzi) are held in a variable called lp3. The name says nothing about what it configures, and the code is harder to read for it. It should get a descriptive name, with no change to how the badge looks or where it sits.

This block builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height. It sets margins from the screen width: the horizontal offset is half a fifth of the width, plus three fifths, plus 20, and the top margin is 10. It then applies the params to tv_circle_quanzi before setting its height, width and visibility. The only problem is the name lp3, which hints at a series of params objects that does not exist here. The other change renames opaque locals in GuanzhuFragment's adapter code (l, cccc, ca) the same way.

I am renaming the variable to badgeParams and leaving the margin arithmetic, the int casts and the setHeight/setWidth/setVisibility calls exactly as they are. I am not pulling the margin math into a helper. That would widen the change past a rename, and the goal is no change in behaviour. The variable is local, so nothing else needs editing. No new test is needed; checking that it compiles and that the badge still shows in the same place is enough.